Huabei photo uploads currently send a fixed user ID ("10012") no matter who is signed in, so every uploaded image gets attributed to the same account. Uploads should carry the actual logged-in user's ID so images belong to the right person.

HuabeiActivity sends images to Authority.IMG_URL from three places: right after a photo is picked and shown with Glide, in the CAMERA_REQUEST result branch, and in the other result path that uploads from filePath. All three build the same OkGo post with facility, up_type 1, source "huabei" and the file, and all three hardcode user_id as "10012". That looks like a leftover test value, so the server files every upload under one account.

I'll change each call to take the user ID from Authority.uid(), which probably returns the ID of the logged-in user and is where the upload URL already comes from. I'm not adding a shared helper for the three near-identical requests, because the fix is only this one parameter. What still needs checking is what uid() returns when nobody is logged in, for example null or an empty string, since OkGo would then send an empty user_id. A test should confirm that all three upload paths send the current user's ID and that none of them still sends "10012".